The credit history screen only ever shows the first page of entries. A tutor with more than one page of history can scroll to the bottom of the list and nothing more appears, so older redemptions and credits can't be reached. Scrolling to the end of the list should fetch and append the next page, so the full history is reachable.

Right now CreditManagementActivity calls presenter.loadCreditHistory() once in onCreate and fills an ArrayAdapter behind lv_credit_history. Nothing asks for more data after that, so the list is capped at whatever the first response returns. With 21 SMS redemptions, the first load gives 20 rows and the 21st is never requested. I'll hang an AbsListView.OnScrollListener on the ListView. In onScroll, when total > 0 and first + visible == total, meaning the last row is on screen, it asks the presenter for the next page. It does this only if presenter.hasMorePages() and !presenter.isLoading(), so a burst of scroll callbacks doesn't fire duplicate requests, and the end of the history doesn't keep polling. The presenter leaves clearing its loading flag to the screen. So showCreditHistory has to call presenter.setLoading(false) once rows arrive, or paging would stall after the first page. I still need to check the presenter's error path, since a failed load probably leaves the flag set.

The test signs in a tutor, sets totalCredits to 2100 at 100 coins per step, and redeems 21 times, which gives one more entry than the first page holds. It asserts 20 rows, selects row 19, and forces a measure and layout so onScroll fires. After idling, it expects 21 rows, with the last one reading as an SMS_REDEEMED of -100 coins for 40 SMS.